Across the app, calls to ToastUtils.showToast pass a bare integer 1 as the duration. That includes the no-data messages in AppListHandler and the toasts in the community search, login, upload and locus screens. A reader can't tell whether 1 means short, long or a number of seconds, and the calls are easy to get wrong when copied. Every one of these call sites should state the long toast duration by its standard Android name. What users see must not change: the same messages, shown for the same length of time.

In AppListHandler, the handler shows the no-data toast through ToastUtils.showToast(this.activity, ..., 1) in several places. One is the type-list branch, when there is nothing to reload. The others are the refresh and load-more branches, both when the returned list is empty and when no list arrives at all. The same literal 1 appears in many other classes, such as SearchClickListener, CommunitySearchTask, LoginResultReceiver and the showToast helpers in LocusSetActivity and PersonLocusSetActivity. The problem is readability. ToastUtils probably hands the value on to the platform toast, where 1 matches Toast.LENGTH_LONG, but nothing at the call site says so.

I'll pass Toast.LENGTH_LONG directly at each call and add the android.widget.Toast import to every file that needs it. One option is a dedicated long-toast wrapper, another is a named constant inside ToastUtils. I'm not taking either, because both add an app-specific name that readers would have to look up. The platform constant is already the vocabulary any Android developer expects, and the showToast signature stays as it is. The two static showToast helpers in the locus activities follow the same pattern, so they get the same treatment rather than a separate abstraction.

Since the constant's value equals the old literal, behaviour is unchanged. The messages, the branches that show them, the loadingBar and footerView hiding, and activity.finish() in LoginResultReceiver all stay as they are. The text there may be null when the broadcast has no "result" extra. That stays as is and is a separate concern. The setVisibility(8) calls in AppListHandler are also magic numbers, but they are outside this task.

I still need to search the rest of the project for any remaining showToast(..., 1) or showToast(..., 0) calls so the convention is consistent. I also need to confirm no file ends up with an unused or duplicate import. A test should pin down that each call site still asks for the long duration. For example, a check on the duration ToastUtils receives on the empty-list path of the handler would do. Beyond that, a clean build is the main check.